Several methods in this class that write small text files don't reliably leave the expected content behind. Writers are opened and appended to but never closed, so the text may never reach disk and the file can be left empty. On Android 9.0 and above, the process-name methods read the process name but never write it anywhere, while older devices do write it. The birth-year methods use the week-based year, so their output can be off by one around New Year. Every write should land, should behave the same on every Android version, and should use the calendar year.

Each writer method follows the same pattern. It builds a string, checks whether a target file exists, opens a `FileWriter` on it (which truncates it), appends the value plus a numeric suffix, and leaves the block. None of these writers is ever closed. `FileWriter` buffers its output, so the appended text is only flushed when the writer is flushed or closed. In practice the file is probably left truncated and empty. That alone explains most of the "file is empty" symptoms for the uptime, screen density, birth and process-name files.

The process-name methods also have a second problem. The `Build.VERSION.SDK_INT >= 28` branch calls `Application.getProcessName()` and then does nothing with the result. Only the `else` branch, which goes through `Process.myPid()`, goes on to write the name. So on Android 9.0 and newer these methods have no visible effect at all. I want the 28+ branch to write the same content the older path writes: the process name followed by that method's suffix (6307, 3961, 4250, 8687 and 8366 respectively), into a `/sdcard/pid_<suffix>.txt` file. The write should only happen when that file already exists, which mirrors how every other writer here guards on `exists()`. The older branch presumably targets the same file, but I'll check its path construction so that both branches agree.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed value silently shifts by one. Lowercase `yyyy` is the calendar year and is what these methods obviously intend. The subtraction and the "-01-01" suffix stay as they are. Negative results, such as the current year minus 8944 or 9115, are still produced and written unchanged. This fix only corrects which year goes in.

For closing, I'll call `close()` on each writer right after its `append` inside the existing try block. I considered pulling all of this into one shared helper, since the methods are nearly identical. That would be a much larger restructuring than the problem needs, so I'll keep the edits local to each method. Plain `flush()` would get the data onto disk but still leak a file descriptor on every call, so closing is the right call.

The same defects appear in sibling classes such as `Linked200Ark`, `Backend204Item` and `Var109Container`: unclosed writers, an unused process name on API 28+, and the "YYYY" pattern. I'm fixing them all in the same pass so the classes keep behaving alike. Any further copies elsewhere in the project still need a search. In `Backend204Item` there is a comment that warns about the week-based year. Once the pattern is corrected that warning no longer applies, so it should go.

A test should create each target file, call the method, and read the file back, asserting the exact expected string. Examples are the density or uptime value followed by its suffix, or the year minus the offset, then "-01-01", then the suffix. The process-name methods need that check on an API 28+ configuration as well as a lower one. The test should also confirm that nothing is created when the file is absent. For the year, the assertion should compare against the calendar year, and ideally also run with a clock set to late December.